In the pinned-messages list, pulling down to refresh after someone pins a new message makes pinned rows appear twice. The page-1 reload is added after the rows already on screen instead of replacing them. A refresh should show the new pin and list every pinned message exactly once.

In GroupTopListActivity's page handler, itemCount is taken from the adapter. The code calls setList only when itemCount == 0. Any other page goes through addList. A pull-to-refresh resets to page 1, but the adapter still holds the earlier rows. So page 1 comes back through addList and every row already shown is appended a second time. The old comment even describes this: a non-empty list receives page 1 again through addList. The fix is to treat page 1 as a replace, by taking the setList branch when itemCount == 0 or mPage == 1. I could clear the adapter inside the refresh listener instead, but then the list would flash empty while the request is in flight. Keying on the page keeps the reload as one swap.

The last-page footer check stays as it is, so it should still be appended once after the final real item. The existing MessageMenuJobsTest pinned case should be extended. In it, 李娜 sends 周五评审 and pins it through api/v2/chat/top/top, and then autoRefresh runs on single_refreshlayout. The test should check that the new message appears and that 今晚加班 and 明早开会 each show exactly once.